The "last parking photo" in the trucker scooter info dialog shows a QR code instead of the photo. The full-screen view opened from it does the same. The parking photo string should be loaded and shown as the actual image, both in the dialog thumbnail and in the zoomed full-screen view, so that truckers can see where the scooter was parked.

When a response carries a parking photo, TruckerScooterInfoDialog stores it in lastParkingPhoto for the full-screen child to read. It then passes the string through QrCodeUtils.generateQrBitmap and sets the result on lastParkingPhotoImage. ImageFullScreenDialog does the same with getParkingPhoto(), and its comment says it does so to match the thumbnail. So the photo reference, probably a URL, gets encoded as a QR code rather than fetched. I'll load it with ImageLoader.loadWithPlaceholder(photo, imageView, null) in both places instead. I use the shared ImageLoader rather than decoding a bitmap myself because it handles the network fetch and threading. It also keeps the two views consistent the same way the old shared QR call did. The QrCodeUtils import goes away in both files, and the Bitmap import goes away in TruckerScooterInfoDialog. Whether QrCodeUtils has any callers left still needs a look.

The edge cases stay as they are. When the response has no photo, the previous lastParkingPhoto is kept. When the full-screen dialog finds no photo, it shows scooterInfoNotFound and dismisses. Its catch block now only covers starting the load, so a failure during the fetch won't reach the error toast. That is probably acceptable, and I'll update the comment to say so. Tests should pin down that both image views request the photo string through the loader, and that the tap-to-extend group still becomes visible.